The scroll-state defaults helper still speaks in types and composer calls whose names are unclear (yt2, CoroutineScope2, ei5, r04, bx3, and composer methods like f, N, k0). Nobody can tell what it returns or what it remembers, and callers get an opaque type where they expect an ordinary Compose lazy list state. It should be written against the standard Kotlin, coroutines and Compose types and composer API, as the neighbouring files are being, without any change in behaviour.

Today `ScrollDefaults` builds a static `DEFAULT_STATE` from an empty item list, vertical orientation, a coroutine scope made by `ScopeFactory.create(EmptyContext.INSTANCE)`, default density and zero constraints. `rememberScrollState` treats bit 0 of `defaults` as "firstIndex omitted" and resets it to 0. It asks the composer whether `firstIndex` or 0 changed and reads the remembered value. If something changed or the sentinel `Defaults3.DEFAULT_VALUE` comes back, it stores a fresh `IndexedThunk(firstIndex, 2)`. It then hands that factory, with a saver, to `ScrollUtils.rememberSaved`. The logic is fine. The problem is only that several types and calls are named unclearly, so the file cannot be read or checked against the real APIs.

I map each name to the library meaning its use implies. `yt2.a` becomes `EmptyList.INSTANCE`, `CoroutineScope2` becomes `CoroutineScope`, and `r04` becomes `Composer`, with `f`, `N` and `k0` as `changed`, `rememberedValue` and `updateRememberedValue`. `bx3` becomes `Function0`, and `ei5` becomes `LazyListState`, whose saver comes from `LazyListState.Companion.getSaver()`. A sibling file with the same shape is being converted the same way, and I keep the two consistent. I am not rewriting the control flow. A pure rename keeps the skip and caching behaviour identical and keeps the work reviewable. I leave `MultiHolder`, `Defaults3.DEFAULT_VALUE`, `IndexedThunk`, `ScrollUtils` and `DensityDefaults` as they are. The sibling now compares against `Composer.Companion.getEmpty()` and types its saver as `Saver`. Whether this file's sentinel and `MultiHolder` line up with those probably needs a separate look.

Callers of `rememberScrollState` now receive `LazyListState` and need a check that they compile. A test should show three things. The state starts at `firstIndex`, or at 0 when bit 0 of `defaults` is set. The factory is replaced only when `firstIndex` changes or nothing is cached yet. The state survives a save and restore.